PatchActivity opens the shop website and the pair-prepare screen through intent factory names that these screens no longer provide. Their factories are now called createIntent. The calls need to match, so the app builds again and the buttons still open the right screens.

PatchActivity opens AppWebSiteActivity with the shop URL when openWebsite runs. On btnYes it opens the pair-prepare screen through PairPreparePresenter, passing newRegister on so pairing stays in the same registration mode. Both calls use newIntent. In the presenters and activities nearby, the factory names are being made consistent. PairPreparePresenter follows ScanningPresenter and TroubleshootingActivity in using createIntent. So the old names probably no longer resolve. The fix is to rename the two calls and keep the arguments as they are.

MainPresenter, like ChargingPatchActivity, is an odd one out. Elsewhere it is now reached through newIntent, so the btnSkip call stays on newIntent with FLAG_ACTIVITY_CLEAR_TOP. Renaming that call too would break it. AppWebSiteActivity's new factory name is my inference, and I still need to check it against its companion. A test should confirm that btnYes starts the pair-prepare activity with the newRegister extra, and that tvBuy opens the website with the expected URL.